The page-indicator dots in the swipe gesture listener lag behind the pages. After a fling, the highlighted dot shows the page that was on screen before the flip, not the page now displayed. The indicator should always mark the page that is actually showing.

The gesture listener starts an out-animation on a fling. When that animation ends, onAnimationEnd starts the show animation on the previous or next view and calls setpoint(zhishi, 2, flipperCurViewId). The comment says that index is captured before the page changes, so the dot lands on the old page in both the previous and the next branch. By the time onAnimationEnd runs, the flipper has already moved. I will read viewFlipper.getDisplayedChild() at that point instead of keeping flipperCurViewId in step, because the flipper is the real source of truth. A separate counter can drift, for example when a flip is ignored at a boundary.

The count stays hard-coded at 2 and I leave that alone here. I will fix both branches the same way. Other views in this area also use cached sizes instead of the flipper's own state. The ranking adapter's swipe handler checks views.size() where it should ask holder.la. That gets the same treatment. A test should fling and then assert the index of the highlighted dot.